The seasons tray in the player sheet no longer compiles against the paging data source. The source's constructor parameters are now named apiPath, baseImageUrl and contentCardType, and it also expects a tray type. Seasons paging should build the source the same way the generic tray does, passing the tray's type through.

Today SeasonsPagingSourceFactory.invoke builds a PlayerSheetPagingDataSource with named arguments apiUrl, imageBaseUrl, imageAspectRatio, contentRepository and cardType. The source now takes apiPath, baseImageUrl, contentCardType and a new trayType, so these call sites break. The generic factory gets the same rename and also passes trayModel.trayType. For seasons I map updatedTrayItem.apiUrl to apiPath, imageBaseUrl to baseImageUrl, and keep imageAspectRatio and ContentCardType.SeasonsType. I pass updatedTrayItem.trayType, reading it from the tray model rather than hardcoding a value, so the source sees what the backend sent. I also reorder the arguments to match the generic factory.

I still need to check that updatedTrayItem has a trayType property of the type the source expects, and how the source handles a null or unknown tray type. A test should build the factory with a tray item and assert that the resulting source receives the item's apiUrl, imageBaseUrl, aspect ratio and trayType, with SeasonsType as the card type.